The sample MIB builders and tests give leaf and variable types as bare integers such as 0, 1 and 5. A reader cannot tell which SNMP type each number means without digging into the type table. The examples teach users how to build a MIB, so they should show types by readable, named values that make the intent obvious and stay correct if the numbering changes.

In SampleMib, the "Mode" and "Protocol" leaves get their type from setType(0), and the "Host" leaf gets setType(1). The default values next to them are an SnmpInt and an SnmpDisplayString, so 0 is probably the integer type and 1 the string type. The numbers say none of that. The same pattern appears in MibExample: the interval leaf uses 5 both in setType and in SnmpVar.createSnmpVar, where it is probably time ticks. SnmpVarTest passes 0 to createSnmpVar, changeAccessRestriction and changeRestriction. I want these calls to name their type. Named constants also keep working if the numbering ever changes.

I am collecting the constants into a single SnmpVarTypes class in the impl package, next to SnmpVar, rather than scattering constants across SnmpVar or each example. That gives one importable place for INTEGER_TYPE, STRING_TYPE and TIME_TICKS_TYPE, and the values must equal the numbers they replace. In the test I leave the bare 4 in the changeAccessRestriction(null, 4, true) call and the 10 in the invalid-type assertThrows check as they are. The 10 is meant as an unknown type, so naming it would be misleading. I am not changing the setType or createSnmpVar signatures, so callers still pass ints. The existing SnmpVarTest assertions, such as "On" for value 1 and "Off" after changeRestriction, should keep passing unchanged. That confirms INTEGER_TYPE maps to the type the old literal meant.